The output code in Main turns each hit's catalytic and specificity residue status into T, F or "-" by comparing against bare 1 and -1. Those numbers hide which status they mean and can silently drift from the real status definitions. This mapping should be expressed in terms of the named residue-status codes.

Today Main reads getCatalyticResiduesStatus() and getSpecificityResiduesStatus() from a SuperModuleHit. It prints "T" when the value is 1, "F" when it is -1, and "-" otherwise. A comment explains that mapping in bare numbers. SearchParametters already defines the codes as shorts: UNKNOWN=0, BAD=-1, QUITE_UNSURE=1, POSSIBLE=2, QUITE_SURE=3. So 1 is QUITE_UNSURE and -1 is BAD. I'll compare against SearchParametters.QUITE_UNSURE and SearchParametters.BAD, and rewrite the comment in those terms. I keep the plain if/else chain because it needs no new mapping structure and the behaviour stays identical.

There is one edge to respect. SuperModuleHit uses a separate "not computed yet" value, which is moving to Constants.UNCHECKED. That value must keep falling through to "-", alongside UNKNOWN, POSSIBLE and QUITE_SURE, and it still does. The related cleanups for the -2 sentinel, shape codes and font style live in other files. A test should check that each status value maps to the same character it produced before.